The report screens look up their text by raw numeric resource IDs such as 2131623973. These numbers are opaque to readers, and they break quietly when resource IDs shift between builds, which can show the wrong string or crash. The findings header card and the related report, findings and settings screens should refer to their strings through readable, compile-checked resource names.

In FindingsHeaderCard the title comes from stringResource(2131623973, ...). The subtitle comes from one of three branches, each in its own replaceable group: a formatted count built from the size of the findings list, an intrusion subtitle when scanState holds ReportFileType.INTRUSION_LOG, and an empty-state string otherwise. All four lookups pass bare integers. Nothing in the code ties those integers to a specific string, so a resource reshuffle would silently point them elsewhere. SummaryCardContent, FindingViewsKt and the export ScreenContent have the same problem.

My fix is to import com.elmeza.prisalix.R and replace each literal with its named field: bugreport_events_title, bugreport_events_count, intrusion_subtitle and bugreport_events_empty. I'm not adding constants or a lookup helper, because the generated R class already provides these names and the compiler checks them. The format arguments, the group keys (-2033123394 and its siblings) and the branch conditions stay exactly as they are, so composition structure does not change. I still need to confirm that each name resolves to the same text the old ID showed, that bugreport_events_count still takes a single integer placeholder, and that the other files follow the same mapping. A test should render the header in each of the three states and check the expected title and subtitle, including the count formatted from the list size.